The dialog panels decide behaviour by comparing their state against bare integers such as 3, 6, 7, 30, 5, 11, 12 and 26. A reader has to dig through comments or other classes to learn what each number means, and a mistyped number compiles silently. The comparisons and the test constructors in ScanRegPanel and the related panels should name the states they mean, with no change in behaviour.

In ScanRegPanel, scan() enables the enclosing StateDialog's update only when the state is 30. send() builds the success message with a switch on 3, 6 and 7, prepending the init-done, card-added or card-replaced text. main() builds the panel with 3, even though the comment there talks about three registration images, which makes it easy to mix up the state with a row count. FinishPanel, IssuePanel, CertificatePanel, ScanPanel, PrintPanel and ZmrResponsePanel have the same pattern with 0, 5, 7, 11, 12 and 26. I will use the named state constants that the StatePanel hierarchy provides, STATE_SCAN, STATE_INIT_REG, STATE_ADD_CARD and STATE_REPLACE_CARD here and the matching names in the other panels. I will not add a per-class enum, because every panel takes a plain int state through its constructor and getState().

Each name has to resolve to exactly the old number. If it doesn't, the switch labels and the activation checks change meaning without any error. The constants also must be compile-time constants, or they cannot serve as case labels. I still need to look at where they are defined to confirm both points. Some comments still cite raw numbers, such as "state 30" and "state 12", and those should be checked so they stay accurate. A test should pin down that the named constants equal the prior literals and that send() produces the same prefixed messages for the init, add and replace states.